Every print job on the USB printer registers the USB permission/detach receiver again on whatever context the caller passes in, and never unregisters the previous registration. After several prints, several copies of the receiver are active at once, and an activity context can be held past its life. Repeated prints should leave exactly one active registration of the receiver.

Right now initPrinter always goes to the shared instance's init. That method stores the caller's context in mContext and calls registerReceiver for mUsbDeviceReceiver on that context each time. The doc comment says outright that each call registers the receiver again. So a second print adds a second registration, and a third adds another. Each extra copy can react to the same permission or detach broadcast. The registrations also tie the singleton to whichever activity context was passed. Destroy clears mContext.

The fix I plan is in init. If mContext is still non-null, the last call left the receiver registered, so I unregister it from that context first. Then I store the application context and register on it. I also have to register on this.mContext rather than on the mContext parameter, because the parameter shadows the field. Registering on the parameter would again use the caller's context and leave the application-context registration unbalanced. Using the application context keeps register and unregister on one stable object and keeps the singleton from holding an activity. The permission request still goes out on every call, and I'll update the doc comment to say so. The test should print twice and then assert that only one receiver matches the permission-granted intent.